In the scan list screen, the adapter property has the same name as its class, ListScanAdapter. Every later reference, such as ListScanAdapter.notifyDataSetChanged() or ListScanAdapter.filterList(...), reads like a call on the type, so a reader has to stop and work out whether it is a companion call or an instance call. The same pattern exists in the notification screen. In the local cache reader, a JSONArray is held in a variable called jsonObject. These names should follow normal Kotlin conventions so the code is easier to read and maintain. Behaviour must not change.

Right now ListScanActivity declares `private lateinit var ListScanAdapter: ListScanAdapter`. In onCreate it assigns `ListScanAdapter = ListScanAdapter(listScan, this, this)`, where the same identifier appears on both sides of the equals sign, once as the property and once as the constructor. From there the name is used everywhere the list is refreshed: inside the nested upload callbacks after `updateListScan(item)`, in the `runOnUiThread` block that applies `filterList(filteredlistscan)`, after the network response is parsed, and after the cached file is loaded. Kotlin resolves all of these to the property, so the code works. But a capitalised name on a member makes each call look static, and that is misleading in callbacks nested this deep.

The fix is a plain rename to lowerCamelCase, `listScanAdapter`. I looked at other names, such as `adapter` or `scanAdapter`. I chose the lowerCamel form of the type because it keeps the link to the class obvious, and NotifActivity can follow the same rule (`listNotifAdapter`). That gives both screens one convention. Adding a wrapper or a backing accessor would be pointless churn for what is only a naming problem.

The same pass also covers a mislabelled local. In the code that reads the saved plan file, `val jsonObject = JSONArray(ret)` holds an array, and it is then logged and checked with `length() == 0`. I'll call it `jsonArray` so the empty-array branch reads correctly. That branch dismisses the progress dialog and shows the deviceempty toast. The log tag "ListDeviceActivity222" stays as it is, because changing log output is outside this cleanup. The other uses of `ListScanAdapter` in the class header, `ListScanAdapter.OnViewSelectedListener` and the constructor call, refer to the type and must keep the capitalised name. Only references to the instance change.

I need to be careful to replace every instance reference. The notifyDataSetChanged calls are spread through several nested success handlers, including the per-image upload path that sets `img.is_upload = true`. If I miss one, it will not compile, because the type has no such member. So the compiler will catch it. Still, I'll check the reference count in each handler. Since the property is private, nothing outside the activity can depend on its name. In NotifActivity the same steps apply to the declaration, the onCreate assignment, and the two refreshes, one after the response and one while reading the cached file. In LoginActivity, `jsonError` holds the serialised user data, not an error, so `userJson` is the honest name there.

There is one edge case to keep in mind. With the old naming, a later edit could easily end up calling the type where the instance was meant, and that mistake is what this rename heads off. The lateinit initialisation order in onCreate stays the same: the adapter is created before the RecyclerView gets it. So the rename does not change when the property is first accessed.

No behaviour changes, so no test needs new assertions. A successful build is the main check. If UI tests exist for the scan list, they should still show that the list refreshes after loading from the network or from the cache, and that the search filter still narrows the RecyclerView.